On the scan-and-pay screen, nothing tells users that more content sits below the visible area, so options further down are easy to miss. Add a visible cue while there is more to scroll to. Tapping it should scroll the content down, and the cue should go away once the user reaches the bottom.

The screen's content lives in a NestedScrollView with id scroll_view. Nothing on it signals that there is more below the fold. I want an indicator view, scroll_indicator, that is VISIBLE while the content extends past the viewport and INVISIBLE once the scroll position reaches the end. I'm using INVISIBLE rather than GONE so hiding it probably won't shift the layout. Tapping the indicator should scroll down. The visibility has to be recomputed on scroll changes and also after layout, because content height can change when offers load. That is why the test calls requestLayout after scrolling programmatically.

This is a test-only change. The layout and activity wiring probably need a look to confirm both ids exist and that the listener covers both scroll and layout passes. The test opens the screen and asserts the indicator starts visible. It clicks the indicator, idles, and expects scrollY above zero. It then scrolls to child height minus viewport height, requests layout, idles, and expects INVISIBLE.